The helper class named Rng is misleadingly named. Its own doc comment says it covers random numbers, resource loading, rectangle tests and the text drawing of the screens, such as text colours, alpha-filled panels, opening data streams and range checks. Readers expect it to hold only random numbers and look elsewhere for the rest. It should get a name that fits a general utility class. Every call site should use that name, with no change in behaviour, so the code is easier to navigate.

In this file the Hero class calls the helper for several jobs. It uses Rng.intersects to test whether an attack range overlaps a target's hit box. It uses Rng.roll for status infliction, dodge, critical-hit and item-quality rolls, and Rng.randomRange to pick a charge level from 0 to 3. Only some of these calls are random. Elsewhere the same class supplies openStream for "map.bin", textColors for floating numbers, fillAlphaRect for panels, and inRange for monster reach. The class comment already lists random numbers, resources, rect tests and text drawing, so the name Rng misleads. Renaming it to Util describes it honestly.

I want a pure rename, not a split into several focused classes. Splitting would mean deciding where shared state such as the static Random, popupFrame and the loaded images should live. That is a bigger and riskier change for little gain. A rename keeps every method signature and every argument the same, so the arithmetic at each site stays identical. That includes the roll comparisons and the critical doubling through modifiers[3] >> 7. Inside the class, openStream's getResourceAsStream call has to use Util.class, and the source file has to move to match the class name. While I'm in there I'll rename panelImage to arrowImage, since it is loaded from "arrow". Any uses of that field need updating too, and I still need to find them.

Every reference across the project has to switch at once, or the build breaks. That covers Hero, Pet, MonsterTurn, TileMap, Actor, PayMenu and Effects, including the Javadoc mention in Effects.showNumber, plus any other files that call the helper. After the change, a search for the old name should come up empty. A test should confirm the project compiles and that a resource loaded through openStream still reads correctly. Seeded or bounded roll results, such as randomRange staying within 0 to 3, should behave as before.